In the news detail screen, the local array holding the pieces of a split video link is named `url`. That is misleading because it holds parts of a link, not a URL, and both the YouTube and the other video path use the same name. It should get a clear, accurate name without any change in behaviour, so the video-handling code is easier to read and maintain.

In `NewsDetail`, a video link is split on "-" in two places. The first is the branch where the link contains "youtube", where element 1 becomes `videoUrl`. The second is inside a listener that builds a player address from element 1 and passes it to `webviewVideo.loadUrl`, also printing it. In both places the resulting String array is called `url`. That name suggests a single address when it actually holds fragments of `link`. Alongside `videoUrl`, and the concatenated address in the second branch, it reads confusingly. I'm renaming it to `linkParts` in both spots. The same naming cleanup is happening in other activities, for example `twitterImg` becoming `imageObj`.

This is a pure rename. The split delimiter, the use of index 1, and the string built for `loadUrl` and `println` all stay as they are. Index 1 is still assumed to exist, so a link without a "-" would still fail the same way. I'm not changing that here. Both declarations are local to their own blocks, so the new name can't clash. A compile plus a manual check that both video paths still load is enough. There's no new behaviour to pin down in a test.